Several test classes each reach into the rating dialog's star row or into a RecyclerView's laid-out rows with their own copy of the same cast-and-index lookup. One shared way to tap a star and to tap a list row is wanted. With it, the tests read the same way, and a layout change only needs fixing in one place.

PalmScanTest taps five stars by casting `dialog_rate_start_layout` to a ViewGroup and tapping child 4. RateDialogTest has its own private `tapStars`, which taps child `stars - 1`. PageHost's rating helper repeats the same lookup inline. For list rows, FaceJobsTest has a private `row` helper, BabyPredictorJobTest goes through `TwoFacePhotos.tapRow`, and SbusDelegateTest inlines `findViewHolderForAdapterPosition(...).itemView`. These are all the same two gestures written in different ways. The hard-coded index 4 in PalmScanTest also hides that it means "five stars".

I'll put `tapStars(Dialog, int)` and `tapRow(RecyclerView, int)` on PageHost, because every test already uses PageHost for `tap`. PageHost's own rating helper will call `tapStars`. Then each caller switches over, and the private helpers and now-unused ViewGroup imports go away. Both methods still wrap the lookup in `tap`'s supplier, so it runs when the tap happens, as the inline versions do. That matters because a row has to be laid out before its view holder exists. The `TwoFacePhotos.tapRow` call sites move to PageHost; whether that method is still needed anywhere else needs a look. The existing tests that assert VIP unlock and statuses after tapping stay as the check.